The service locator's accessors are named after things they do not return. getSession() hands back the action manager that supplies icons. getRegistry() returns the DayController, and getPreferences() returns the ListenerRegistry. getSettings() yields the main frame, and getNutrientSet() yields the PreferenceManager. The setters have the same problem, as in setDiet for the event dispatcher. Anyone reading the code, such as the user switcher panel, has to memorize this mapping, and it invites bugs. I want every locator accessor and setter named after the type it carries, and every caller updated, with no change in behavior.

Today the user switcher panel gets its icon from ServiceLocator.getSession().getIcon("UserIcon"). It gets the DayController from getRegistry() and registers listeners on whatever getPreferences() returns. It opens UserDialog with getSettings().getFrame(). The field names in the class already show what these really are. `handler` is used for getProfile(), which is a DayController call, and handleEvent declares a local DayController from getRegistry(). `prefs` is used for register(this, SomeEvent.class), which is the listener registry. The startup code confirms the mapping: setSession receives the ActionManager, setPreferences a new ListenerRegistry, setDiet a new EventDispatcher, setNutrientSet the PreferenceManager, setCalculator a MenuRegistry, and setSettings the main application object. So the problem is the names, not the wiring.

I could add correctly named aliases and keep the old methods for a while. But aliases leave two names for one thing, and the misleading names would keep showing up in new code. A clean rename is simpler. Every call site changes together, and the compiler tells me if I missed one. ServiceLocator2 has the same problem: setFoodStore takes the ActionManager and setUnitStore the ComponentLinker. I rename those in the same pass, to setActionManager and setComponentLinker.

In this panel the change is mechanical. getSession becomes getActionManager, and getRegistry becomes getDayController in all four places: the constructor, the menu checkbox comparison against the current profile id, handleMenuAction, and handleEvent. getPreferences becomes getListenerRegistry for all three registrations of CommandEvent, ItemWrapper and ObjectHolder. getSettings becomes getMainFrame. The constructor keeps calling the locator before each of the three register calls. That repetition does no harm, and I leave it alone so behavior stays identical. The register types keep matching what handleEvent checks.

Order at startup still matters. The comment in the startup code says the frame is registered first because newFood and newExercise reach it through the locator, and that comment's method name needs updating too. USER_ICON is a static initializer that calls the action manager when the class loads. It must still run after setActionManager. The rename does not touch the startup order, so that holds. Other panels also need their call sites updated: the exercise table, both history finders, and probably more. I search the whole project for each old method name so nothing stale survives.

Since behavior is unchanged, the build is the main check. A useful test starts the app's locator setup and asserts that getActionManager, getDayController, getListenerRegistry, getEventDispatcher, getPreferenceManager and getMainFrame each return a non-null object of the matching type. For this panel, a test checks that firing a CommandEvent updates the title. Firing an ItemWrapper or ObjectHolder should reload the name from the DayController's current profile. Choosing the already-current user from the menu should not call setProfileId.